The Shopify and order API clients are built on the in-house app.http.HttpClient. They should use OkHttp's OkHttpClient instead, so both callbacks configure one standard, widely used HTTP stack. The one-minute connect, read and write timeouts and the per-callback cache setup must stay the same.

In the `case 0` branch, ShopifyCallback makes an app.http.HttpClient.Builder. It sets connect, read and write timeouts of one minute each, builds the client from that builder and assigns it to `config.httpClient`. It then sets `config.httpCache` with the application's cache dir and CustomerCacheConfig.INSTANCE. OrderCallback does the same with OrderCacheConfig.INSTANCE. I want both to use okhttp3.OkHttpClient, so I swap the import and the builder and client types in both files and keep the timeout calls and the cache call exactly as they are.

The swap compiles only if `ApiClient.Config.httpClient` accepts an OkHttpClient. That field's type and any other users of app.http.HttpClient still need a look. So does the `new OkHttpClient(builder)` constructor form, since OkHttp normally builds through `builder.build()`. A test should check that the client set on the config is an OkHttpClient with one-minute connect, read and write timeouts, and that the right cache config is still applied for each callback.